The scheduled-item model now exposes its start and end moments under time-based accessor names instead of the old date-named ones. Because of this, the calendar writer and the event-description helper no longer match the model. The calendar export, including the program URL, the event start and end, and the description, should keep working against the renamed accessors so that reminders still land in the user's calendar at the right times.

Right now loadProgramDetails on CalendarWriter builds the program URL by formatting event.getStartDate() with ReminderConstants.DATE_FORMAT. It then fills the "dtstart" and "dtend" values from getStartDate().getTime() and getEndDate().getTime() in both ContentValues branches. One branch sets "timezone" and the other sets "eventTimezone". CalendarUtils.buildEventDescription also reads getStartDate(), and falls back to new Date() when the value is null. The model's start and end accessors are being renamed to getStartTime and getEndTime. Every caller has to follow, or the code stops compiling. I'm doing a straight rename at each call site rather than keeping deprecated getStartDate/getEndDate shims on ScheduledItem, so that two names don't linger for the same value.

The semantics should stay the same: the same Date objects, and the same millisecond values going into dtstart and dtend. The calendar writer still calls getTime() directly on both values with no null check. Only the description helper guards a missing start, and I'm leaving that behaviour as it is. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should pin down that the written dtstart and dtend equal the item's start and end milliseconds, and that the URL embeds the formatted start.